The callback interfaces in the image and ship-search downloaders use capitalised method names (BeforeDownload, DownloadFinish) next to lowerCamelCase ones like downloadFinish(boolean). That breaks Java naming convention and makes the callbacks inconsistent. All callback methods should follow lowerCamelCase so the API reads uniformly.

ImageDownloader.CallbackInterface declares BeforeDownload() alongside downloadFinish(boolean success), and ShipSearchDownloader.CallbackInterface declares DownloadFinish(). The capitalised names are probably just an early naming slip, but they sit oddly beside the conventional sibling method. Java method names are lowerCamelCase, so I rename them to beforeDownload() and downloadFinish(). I keep the names and signatures the same in every other respect, so nothing about when the callbacks fire changes. In ImageDownloader, beforeDownload() is still called before the forceCancel calls on both photo tags. In ShipSearchDownloader, downloadFinish() is still called after the results are added.

Because these are interface methods, every implementer and call site has to be renamed together, or the build fails. ShipPhotosFragment's anonymous implementation with @Override has to change. Other implementers of ShipSearchDownloader.CallbackInterface, probably an activity or fragment doing the search, still need a look. @Override annotations will catch any I miss. There is no behaviour to test beyond the project compiling and the existing flows still showing progress and results.